The notification service class is hard to read and maintain. Several names mislead. A field called "cached settings" actually holds the last dynamic notification message. An image-download helper named for carousels also serves plain dynamic screens. Loop counters are called "leaks". Other names are throwaway, such as numbered suffixes and "myKM". The notification id and the GIF decoder's success code appear as bare numbers, and one comment points to a line number that no longer matches. I want the code to say what it does, with no change in behaviour, so that future fixes in this timing-sensitive code are less error-prone.

This class drives the notification paths: GIF play and pause, carousels and sliders, animations, and dynamic templates. The logic works, but the names fight the reader. The static `cachedSettings` is set from `displayDynamicNotification` and persisted under `QgConstants.dynamicMessageKey`. `displayNotificationAt` reads it back to redraw a chosen screen. It holds a whole message, so "settings" is simply wrong. I'll rename the field and its public getter and setter around "dynamic message", which also matches the pref key they already use. The persisted key stays as it is, so a message saved before the rename still loads in a fresh process.

`downloadCarouselImages` is called for both the `screens` array and the `cs` array of a dynamic template. It walks screens, views and values, so "screen images" describes it better. `logUserDetails2` has no sibling, so the suffix goes. The throwaway locals get names that state their role: `bundle1`, `notification2`, `jsonArray2`, `myKM`, and `key` (which really holds the message text). The counters in both timer tasks are called `numLeaks` with a `leakLoop` label. They are actually the number of full passes over the screens or images, which the comments above them already say. I'll call them passes and label the loop accordingly, and do the same for the bare `i` in the carousel loop.

Two literals deserve names. The id 281739 is passed to `cancelNotification` on dismiss and on ordinary clicks. It should come from `NotificationRenderer.NOTIFICATION_ID`, so the id that shows the notification and the id that cancels it cannot drift apart. I need to confirm that the constant exists there with exactly that value. Likewise, `gifDecoder.read` is compared with 0. I'll compare against `GifDecoder.STATUS_OK` instead, after checking that the constant is 0. Otherwise every GIF would silently fall back to the static display.

In both timer methods there is a local `notificationJobService = this`, used only to write `isTaskRunning`. That field is static, so writing it through an instance reference misleads the reader into thinking it is per-instance. I'll drop the local and assign the static directly. The semantics are identical, because the write still happens only when `run == taskRun`. I'm deliberately not touching the `isTaskRunning` and `taskRun` handshake itself. The comments describe a careful ordering, with the flag set before `execute` and newer tasks stopping older ones, and a rename pass is the wrong place to alter it. The comment that says a second request is "rejected at line 847" is stale. I'll point it at the check above instead of at a line number that will keep moving.

Other code depends on these names. The shared test base resets static fields by reflection, using string names. Its list still says "cachedSettings", and after the rename that lookup would fail and break every test, so it must say "dynamicMessage". `NotificationRenderer` has a doc comment naming `downloadCarouselImages`, which needs updating. The getter and setter are public, so I'll search the project for any other callers of the old names.

Tests should show that nothing moved. After the reset, a dynamic message set in one test must not leak into the next. A `displayNotificationAt` call with an empty in-memory field must still restore the message from prefs. Dismiss must still cancel the same notification id that the renderer posts. A GIF that decodes successfully must still animate, and a bad one must still fall back.